The from-start player tests run under Robolectric, which has no video decoder, so the video renderer plays no track and the quality picker only ever lists its automatic entry. The audio picker test also falls short: it picks "an item" but never checks that the language that plays is the one picked. I want the picker tests to run the way they would on a real TV. The quality sheet should list the stream's real sizes, picking one should play that size, and picking an audio language should switch what plays. The selection mark should follow the pick in both pickers.

Right now the only pickers test opens the Quality sheet and gets back just the automatic entry, because the test host's codec list names no H.264 decoder. ExoPlayer's track selector therefore treats every video variant as unsupported. Nothing can be pinned, and the player never reports a video format with a height, so a test cannot confirm that 720p actually plays. The root cause is the emulated device, not the app. The honest fix is to give the host what a TV has: a video decoder.

My plan is to register one in the shared FromStart helper. It would add a ShadowMediaCodecList entry named "host.video.avc" for MIMETYPE_VIDEO_AVC, with Baseline, Main and High profiles at level 5.1 and a YUV420Flexible color format. Alongside it, ShadowMediaCodec gets a decoder whose codec config copies each input buffer into the output. That is enough for ExoPlayer's MediaCodecVideoRenderer to accept the stream and emit frames. I considered an alternative: configuring the track selector to ignore renderer capabilities, or faking formats in the player. Either would change app code for test reasons and would not exercise real selection, so I won't do it. The test stream's sizes, 720p and 360p, probably sit well within level 5.1.

One catch is that MediaCodecUtil caches decoder lookups across the JVM. An earlier test that saw no decoder could leave a stale empty result, so I call clearDecoderInfoCache after registering. The shadows reset after each test, so the registration has to happen before every test. I'll call it from a @Before in FromStartTest and also from MainActivityStartTest's startServer, which probably doesn't extend that base. Whether the host's clock advances enough for frames to render is a real concern. The new waits poll while the main looper runs.

The existing test gets split in two. The quality test should check the items, automatic then "720p\nHD" then 360p, with the mark on automatic first. After picking 720p it should wait until player.getVideoFormat().height is 720, and then confirm the mark moved. The audio test should assert Persian ("fa") plays first and that the sheet lists the default entry, English and Persian. Picking English should make "en" play, and reopening the sheet should show the mark on English.